Group labels on the team page show only their text; the icon they are given is never drawn. A group label should show its icon before the text, as other label chips do. It should also redraw with the same text and icon whenever the page updates.

Today ActionInvoker2's default branch calls an IconLabel on TeamPageComposablesRest with a ContactField payload. The chip it ends up in, ComposableUiKt.IconButtonLabel, took a Modifier as its second argument, so it had nowhere to put an icon. IconButtonLabel now takes a ButtonSize icon and draws its glyph before the label unless defaults bit 2 is set or the icon is null. So I am adding TeamPageComposables.IconLabel(text, icon), which forwards straight to it. It passes null for onClick and defaults 28, which defaults onClick, selected and enabled but leaves the icon in. With onClick defaulted, the chip gets no clickable modifier. I keep the usual restart group, backed by a new IconTextRestartLambda whose kind 1 re-enters IconLabel with the same arguments. This avoids reusing ListClickRestartLambda, which probably carries other argument types.

The dirty check calls composer.changed only on text. The icon's bits come from the caller's $changed, and the $dirty & 126 mask passes the slots of both arguments on. So whether the icon is treated as unchanged still needs a look at what callers pass. ActionInvoker2 and GroupLabel must target the new method with ButtonSize. A test should pin down three things: the glyph appears before the text, a skip happens only when the flags allow it, and a restart redraws with the same text and icon.